The math quiz screen finds its child views through `Y0.o_2.E`, a helper whose name says nothing about what it does. Other screens, such as the flashcard, cards overview and tagged-item views, use the same helper, so anyone reading the binding code has to look it up first. I want the quiz fragment's view lookups to use the standard AndroidX view-binding child lookup, like the other screens. The fragment should behave exactly as it does now: the same views are checked, and a missing view is still reported by its id.

The binding code in `MathQuizFragment` checks eight views one after another: `answer_input`, `question_text`, `question_view`, `quiz_input`, `submit_button`, `view`, `view2` and `view3`. Before each lookup it sets the local `id`, so the error after the chain can name the view that was missing. Every lookup goes through `Y0.o_2.E(view, id)`, and that name is unclear. From the way it is called, it probably returns the child with that id, or null if there is none. I plan to swap every call for `ViewBindings.findChildViewById(view, id)`. That is the AndroidX call that generated view-binding code uses, so anyone reading the fragment will know it on sight.

I am keeping the nested null checks and the running `id` as they are. The only thing that changes is which lookup call runs. The casts stay, the order stays, and so does the rule that `questionView`, `quizInput`, `viewContainer` and `view3` are only checked for presence. That keeps this a swap with no change in behaviour. I need to add the `androidx.viewbinding.ViewBindings` import. The same swap goes into `KartenFragment`, `TaggedHolder` and `FlashcardFragment`, and probably into other files that still call the helper. Once no code calls `Y0.o_2.E` any more, its import and the helper itself can probably go, but I still need to check for remaining callers before removing anything. I also need to confirm that the viewbinding artifact is declared as a dependency of the module.

For a test, I want to inflate the quiz layout and bind it, checking that the four kept views are the ones the binding holds. Then I want a layout with one of the eight ids missing, checking that binding fails and the message names that id. This should hold for the first id in the chain and for the last one, `view3`.